In the message history list, a recycled row can end up showing the wrong avatar. The row first had a message with a slow icon loaded by URL. It is then rebound, for example after picking a filter in the title menu, to a message with no icon or with a uid-based icon. When the slow image arrives, it overwrites the default portrait. The rebound row should keep the icon that belongs to its new message.

In MessageHistoryAdapter the head icon has three branches. When both messageIconUrl and messageIconUid are empty, it sets message_item_default_icon with tag 0. When a URL exists, it starts a Glide load into holder.headIcon. When only a uid exists, it sets default_portrait and tags the view with the parsed uid. The two non-URL branches just call setImageResource. Any Glide request still pending on that ImageView from an earlier binding stays alive, and when it finishes it replaces the default image. I'll clear Glide on the view first in both non-URL branches. That cancels the old request. Merely setting a drawable or tag does not cancel it.

The URL branch needs no change, because a new into() already replaces the prior request. The Kotlin template view binder has the same pattern and gets the same treatment. A test should delay the picture response and rebind the row through the menu to the uid message. After the slow response arrives, the row must still show the default drawable.